The year-scaling density calculations and the linear time transform cast millisecond counts to double even though the expressions are already evaluated in floating point. The casts are noise and suggest a precision concern that does not exist. The code should read cleanly and give the same results.

In the average-year scaling code, every quotient contains the double literal 3.1556952E10, which is the average Gregorian year in milliseconds. Java promotes the divisor to double whether it is millisBetween(start, end) or end - start, so the explicit (double) casts change nothing. In the density expression, the left-hand product also contains that literal, so it is double before the division. LinearTimeTransform.transform likewise wraps calendar.millisBetween in a cast. There, scale is probably a double field, which would make that cast redundant as well, but I want to confirm its type.

I am only dropping the casts, not restructuring the formulas. The evaluation order and the hasGaps() branch stay as they are. One thing to watch: end - start is still computed in long before promotion, exactly as before. A test should assert that the yearly density figures and transform outputs are unchanged, for example that density 1 with 12 periods over one average year still gives 12.0.